The item-width calculation in the course grid adapters wraps an integer expression in a redundant (int) cast. It reads as if a floating-point value were being narrowed, which misleads readers. The cast should go without changing any cell size, and the course adapters should stay consistent.

In AllCourseAdapter, the width comes from CommonUtils.getScreenWidth() minus three dpToPx(10.0F) gaps, halved, and then cast with (int). MyCourseAdapter does the same. Once the cast is gone the value is still assigned straight to an int, so both helpers probably already return int. That would make the subtraction, the multiplication by three and the division by two integer arithmetic, with truncation already happening at the division. The cast therefore does nothing, but it suggests a float-to-int narrowing that does not exist.

I am dropping the cast in both adapters rather than making the arithmetic floating-point on purpose. Switching to floats would change how odd pixel totals round and could shift layouts by a pixel. Since behaviour must not change, the cast on the height calculation stays, because that expression really does go through a double. A test should pin the example from the comment: a 360px screen with dpToPx(10)=20 gives a width of 150 and a height of 191. It should also cover an odd remainder, such as 361px giving 150, to confirm the truncation is unchanged.